In the j1 activity, the view lookups still cast each findViewById result to Button, AdView or TextView, even though the cast is redundant. This adds noise and lint warnings. The lookups should read cleanly with no behaviour change, matching the same cleanup in app and j3.

In onCreate, j1 looks up five buttons (button through button5), the banner under ad_view1, and balanceText under textView. Every lookup wraps findViewById in an explicit cast. With AppCompatActivity, findViewById is probably generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint likely flags each one. I'm dropping the casts and keeping the assignments as they are. I'm not switching to view binding or another lookup style, because that would touch the layouts and wider code. This stays a purely mechanical cleanup.

The ids stay exactly as they are. That matters most for the banner: this screen uses ad_view1, not the ad_view id from the main screen, and the existing comment says so. The field types have to stay Button, AdView and TextView, because inference depends on them. The app and j3 activities get the same treatment. A test only needs the activity to compile and open with its buttons wired up and the banner loading.